The password saved after login is kept as plain text in the user preferences. It should be stored ciphered instead. A password saved in plain by an earlier app version must still read back, so existing users keep their remembered login after they update.

Today savePassword and getLastStoredPassword both call getOrSetPreference on the USER prefs under the PASS key without the ciphering flag, so the value goes in and comes out as written. The overload that takes a trailing true probably ciphers on write and deciphers on read, and I still need to confirm that. I plan to pass true in both methods. The catch is old installs. A plain value does not decipher, and I expect the ciphered read then returns an empty string. When the read gives "", I fall back to a plain read. That is not ambiguous with a real empty password, because savePassword skips empty or null input.

I could rewrite the old value ciphered during the read. I'm leaving that out for now. The plain value gets replaced anyway at the next login. The test should write a plain "pass" value straight into the user SharedPreferences and check that getLastStoredPassword returns it. It should then log in and check two things: the raw stored value differs from the typed password, and the typed password still reads back.